The promotions notification binding exposes its three text views as tvContentMessage, tvTimeCreate and tvTitleMessage. The "tv" prefix repeats the type, which the declared AppCompatTextView already states, and it makes calling code read awkwardly. I want the public fields and the private constructor parameters to be named contentMessage, timeCreate and titleMessage. The layout IDs, the lookup order and the missing-view error message should stay exactly as they are. Only the Java-facing names change, so screens that use this binding read more cleanly. Behaviour must not change.

Right now the class holds rootView, btnSeeMore and ivPromotion plus three AppCompatTextView fields named after their layout IDs: tvContentMessage, tvTimeCreate and tvTitleMessage. The private constructor takes the same names. The bind method looks up R.id.tvContentMessage, R.id.tvTimeCreate and R.id.tvTitleMessage in that order with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. Then it reports the resource name of whichever id failed through getResourceName. The names are not wrong. The need is purely about the name callers see.

I am renaming only the Java identifiers: the fields, the constructor parameters, the local variables in bind and the argument list passed to the constructor. The R.id references stay as tvContentMessage, tvTimeCreate and tvTitleMessage. Those are resource names in the layout. Renaming them would mean editing the XML as well, and possibly the default detail layout that shares these IDs. The Javadoc on bind says both layouts share these IDs and that each binding searches only its own root. Keeping the IDs means that note stays true, and only the field names in its first sentence need updating. Because the id variable still holds the R.id value at the failing step, the error message keeps naming the tv-prefixed resource. A user who reads a crash will see the layout ID, not the field name. That is fine, but worth keeping in mind. The other binding classes changing alongside this one are renamed in differing directions. Some add a prefix, such as tvMessage and btnDelete, and others drop one, such as messageText and hotlineText. So I won't claim a single project-wide rule. I'll just make this class match what its callers want.

Because the fields are public, every caller that reads binding.tvContentMessage, binding.tvTimeCreate or binding.tvTitleMessage stops compiling after the rename. The promotions fragment is the likely user, and any shared helper that fills in title, time and content probably is too. All of those still need a look and an update. The compiler will catch any I miss, so the risk is a broken build, not wrong behaviour at runtime. I also have to keep the constructor's argument order matched to its parameter order. All three are AppCompatTextView, so a swap would compile silently and put the title into the content field.

A test should inflate the promotions layout and call bind. It should check that contentMessage, timeCreate and titleMessage are the views with IDs tvContentMessage, tvTimeCreate and tvTitleMessage respectively, which pins the argument order. It should also remove each view in turn and check that a NullPointerException names that resource, in the same lookup order as before.